In the tag list, a tag I select shows the highlighted style. After scrolling, though, recycled rows show the wrong look: selected tags appear plain and plain ones can appear highlighted. Each row should always show whether its own tag is selected, so the selection can be trusted.

Right now onBindViewHolder in TagsAdapter only sets the text of tvTag. The selected look, a different background on llTag and white text, is applied only by the click handler. When RecyclerView reuses a view holder for another position, that row keeps whatever style the previous tag left on it. That is the cause of the mismatch. The fix is to derive the style from per-position state at bind time. The handler's side effects on the view are not a reliable source. The adapter already has a tagColor list holding a boolean per position. I bind from it: tag_border_selected with #ffffff when it is true, and tag_border with #000000 when it is false. Binding both branches matters, because otherwise a recycled highlighted row never resets.

This only works if tagColor stays the same size as tagsList and the click handler updates tagColor, not just the view. That handler probably needs a look to confirm it toggles the list entry. It may also need to call notifyItemChanged instead of styling the view directly. The unselected text colour is assumed to be #000000, and that should be checked against the layout. A test should select a tag, scroll it off screen and back, and confirm that it and its neighbours show the correct styles.